The weather app does not compile. Fragments and presenters refer to contract view and presenter interfaces by names like MainFContract$IView, which javac cannot resolve as source types. The MVP contracts need to be usable from Java source so the UI and presenter classes build again.

ViewPagerFragment imports com.alrefen.weather.contract.MainFContract$IView and implements it next to AMapLocationListener. MainFPresenter, SortFragment and HomePageFragment use the same dollar-sign form. That form is the binary name of a nested interface. In source it reads as a top-level type literally called MainFContract$IView, and no such type exists. The contract declarations are missing entirely, so I'm writing each one as an outer interface in the contract package. Each has a nested IView extending IBaseView and an empty nested IPresenter, which LoginContract spells IPersenter. For MainFContract, IView declares cityIdResponse, collectCityResponse and quailtyResponse. I'm keeping those spellings so the existing overrides still match.

The alternative the code suggests is separate top-level files named with a dollar sign. That is legal but unidiomatic and confusing, so I'm using real nested types instead. In this fragment, that means importing MainFContract and implementing MainFContract.IView. Every other fragment, activity and presenter that uses the dollar form needs the same fix; the rest still need a check. The test that matters is a clean compile, plus confirming that every response method still overrides its contract method.